When a banner creative is larger than the space the app allows, but that space can still hold a standard 50-pixel-high banner, the ad loads at its original oversized dimensions. It should load scaled down to a 50-pixel height with its aspect ratio kept, so it fits the slot.

In `startLoad`, the size check has two routes to success. One is that the ad fits within `bannerParams.getMaxWidth`/`getMaxHeight`. The other is a fallback that passes when the container is at least 50 high, among other conditions. In both cases the code passes `adParams` straight to the base `startLoad`. So when only the fallback passes, the factory gets the creative's own width and height, which exceed the container. I keep the single call to the base `startLoad` and only change the params handed to it. When `adWidth` or `adHeight` exceeds the max, I build a new `MraidAdParams` that copies every field except the size. The height becomes 50 and the width becomes `adWidth * 50 / adHeight`. I don't change the fields of `adParams` itself, since callers may reuse that object.

The width uses integer division, so it truncates. A zero `adHeight` reaching this branch would throw, so I need to check whether earlier validation rules that out. A very wide creative could also still end up wider than the max after scaling, so that case needs a look. Tests should cover three cases. An oversized ad inside a container at least 50 high should reach the factory at height 50 with its width scaled. An ad that fits should reach it with the original `adParams` untouched. An ad that fails both checks should never reach the factory.